The composer's overflow menu offers the reminder option only when reminders are switched on globally or the user has opted into the reminder preview. Reminders are now meant to be a Plus feature, so Plus subscribers should see the option whether or not they joined the preview.

Today ComposerPresenter adds the overflow item with id 6 and the menu_reminder label only when noteStore.isInDirectoryTable() is true. It also requires either FeatureFlags.isRemindersEnabled() or ReminderPreview.isEnabled(). The preview opt-in is the wrong gate now that reminders belong to Plus. I'm swapping that second check for a query to PlusEntitlementManager.isPlusActive() and dropping the ReminderPreview import. I'm not keeping the preview check alongside it, because preview users without Plus would then still see the reminder item.

The global feature flag stays as the first operand, so a build with reminders enabled still shows the item for everyone. The directory-table condition wraps both checks unchanged. Other places that consult ReminderPreview probably need the same switch, and that still needs a look. I also want to confirm that the overflow items are rebuilt each time the popup opens, so that a purchase or lapse mid-session shows up. A test should pin three cases. With the flag off and Plus inactive, there is no reminder item. With Plus active inside the directory table, the item appears. Outside the directory table, it never appears.